The PIP class exposes its chain-building flags through accessors with meaningless names such as d(), h(), i(), f(), b_2(), c_3(), a_3(), g() and c(). The writer code that turns PIPs into node chains is full of checks like "if (p.d())" or "if (p.a_3())" that can only be understood by reading the PIP source. Anyone maintaining the writer, or a test that sets up PIP flags, has to guess at intent. The accessors should have names that say what each flag means, and behaviour must not change.

The PIP class holds several flags that the writer reads while building chains: a marker with a true/false value, a start-branch-end bit, an end-branch-start bit, a delay with an index, a placeholder with a start-or-end choice, and a logical-driver check on the start wire. The fields already have sensible names (marker, markerValue, startBranchEnd, endBranchStart, delay, delayIndex, placeholder). The getters and setters do not. The writer reaches them through single letters and suffixed forms like b_2 and c_3. Overloaded pairs such as d() and d(boolean) make it worse, because the getter and setter share a name and look alike. I'll rename every one to match what it returns or sets.

In the gap-routing path of the writer, p.d() decides whether a true or false marker node is inserted before the PIP. p.h() picks trueNode or falseNode. p.i() marks n1 as a branch end, p.f() marks n2 as a branch start, and p.b_2() and p.c_3() insert a DELAY site node with an index. The adjacency path uses the same f, d, b_2 and c_3 checks, plus a_3, g and c for placeholders and logical drivers. These become hasMarker, getMarkerValue, isStartBranchEnd, isEndBranchStart, hasDelay, getDelayIndex, hasPlaceholder, isLogicalDriver, and setters setMarker, setStartBranchEnd, setEndBranchStart, setDelay and setPlaceholder. The surrounding logic stays as it is: the lookahead for createTrueFalseTokens, the repeated-start check, and the fixed flags on delay nodes.

The one name that needs thought is g(). Its doc says it reports whether the placeholder goes before the start node. The writer reads it in two places, though. One is for the placeholder. The other is inside the logical-driver branch, where it decides whether n1 becomes a head or whether siteWire is remembered instead. Calling it "placeholderOnStart" would make the logical-driver use read wrongly. I could split it into two flags, but that is a behavioural change. Today a single field drives both uses, and only a_3(boolean) sets it. So I'll keep one field, rename it flagOnStart with an accessor isFlagOnStart, and write a doc comment that covers both meanings. Its setter becomes setPlaceholder(onStart), since that is still the only thing that sets it.

I'll also update the comment in the gap-routing loop. It currently says "a PIP that passes the p.d() check", and it should refer to a PIP with a marker instead. That comment is the clearest proof of how opaque the old names were.

Other callers have to move too. The writer test calls root.d(true) and first.d(true), and those become setMarker(true). Anything else in the project that calls the old names will stop compiling, which is useful: the compiler will list every call site. I still need to search for callers of the old names outside the writer and its test, because some may build PIPs with these flags set.

No new test is strictly needed because behaviour is unchanged. The existing writer tests should pass untouched apart from the renamed setter calls. They check the " }]"/"!}]" marker output for bidirectional roots and the chain list for a gap-routed net. If I add anything, it would pin a logical-driver PIP with the flag on the start node producing a head, and a placeholder with the flag on the end node landing before n2. Those are the two readings of the shared flag that the rename makes explicit.